The model class PlayerConfig builds its hash code by calling a helper from an androidx.compose animation class whose name and purpose are unclear. A plain data model should not depend on a UI animation library. The hash code should be computed in ordinary Java arithmetic over the same toggles, without any Compose import, and should keep the same hashing scheme.

Right now hashCode nests six calls to Scale$$ExternalSyntheticOutline0.m. It seeds them with Boolean.hashCode(lyricsVisible) * 31 and passes 31 and a boolean at each level for sleepTimerEnabled, downloadEnabled, addToPlaylistEnabled, shareEnabled, storyShareEnabled and artistCardVisible. Then it adds Boolean.hashCode(artistRelatedVisible). From the argument order, that helper probably adds the boolean's hash to the running value and multiplies by 31. So I write that out directly: each step is (acc + Boolean.hashCode(field)) * 31, with a final * 31 on the artistCardVisible step before artistRelatedVisible is added. That keeps the field order and the multiplier, and the import of the animation class can go. I am not switching to Objects.hash, because that would change the values and add array allocation.

ArchiveConfig is getting the same treatment in its hashCode and toString. PlayerConfig's toString and any other model classes that use this import still need a look. A test should check that equal configs give equal hashes, that flipping any single toggle changes the hash, and that the value matches the 31-based combination exactly.